The quick-reply user callback is written against one- and two-letter names like x, mn, fj, a and f().a().b() for the Parse and support-library types and calls. It should use the readable API names, matching the rest of the app, so maintainers can follow it.

Right now QuickReplyUserCallback extends com.parse.x<mn> and overrides a(mn, fj). On an error it shows a toast. On success it sets activity.recipient, runs activity.f().a().b(R.id.fragment_container, new MicFragment()).b() and hides loadingBar. Judging from how the other activities call them, these are the get callback for ParseUser with ParseException, and the usual fragment manager, begin, replace and commit chain. Nobody can read it as it stands, and it has to line up with the other classes that are moving to GetCallback, FindCallback, ParseUser.getCurrentUser and getSupportFragmentManager().

I'm renaming only. It becomes GetCallback<ParseUser> with done(ParseUser, ParseException), and the transaction chain becomes beginTransaction().replace(...).commit(). The error branch, the order of assigning recipient before the fragment is added, and the loading-bar hide all stay as they are. Because the override signature changes, the callback's caller has to compile against the same library. A test should check that a failed lookup never adds MicFragment, and that a successful one sets recipient before MicFragment is placed in fragment_container.